The test class in the app.wallpaper package imports many things it no longer uses, including several assertion helpers, Robolectric's shadowOf, TextView, FragmentActivity, PreviewProgressBtn, InputStream, URL and FingerGuideView. These leftovers trigger unused-import warnings and make the file harder to read. The imports should list only what the tests actually reference, with test behaviour unchanged.

The test file imports assertFalse, assertTrue and shadowOf statically, and imports TextView, FragmentActivity, PreviewProgressBtn, InputStream, URL and FingerGuideView. They are probably left over from earlier test cases that were dropped or rewritten, because nothing in the current test bodies seems to refer to them. The fix is to delete those imports and leave the rest alone. That includes assertEquals, assertNotNull, RecyclerView, RuntimeEnvironment, WallpaperPlayerView, WallpaperParamEntity, ContainerActivity, the ShadowLooper and ShadowMediaPlayer shadows, DataSource, ArrayList, ActivityRouter, R and StubServer. I could also reorder the import groups or switch to wildcards, but that adds churn to a cleanup that should stay minimal.

Before deleting anything I need to search the whole file for each name. The check covers every use, not just the obvious ones: fully qualified calls, helper methods, and generic type arguments that still reference TextView or PreviewProgressBtn. Javadoc links count too. No other code changes, so the only check is that the file still compiles and every existing test passes as before.